Theme data is split across several separate ThemeInfo classes in different packages, and each one names the same fields differently. The app store, icon-pack and wallpaper views should all share one theme model with consistent field names, so an entry can pass between them without conversion.

ThemeComparator currently imports app.store.model.ThemeInfo. Its newest-first branch compares the time fields of two ThemeInfo objects. It returns -1 when the first is newer and 0 when they are equal. Otherwise i keeps whatever value it was given earlier. Other views use their own ThemeInfo types, such as info.ThemeInfo and theme.ThemeInfo, and those call the same ideas by different names: label against title against name, isApplied against applied. Sorting and adapters therefore cannot share objects. I am moving every caller onto the single model.ThemeInfo.

In this comparator that means switching the import and reading lastModified in place of time. The ordering logic stays the same. Strictly greater still sorts first, and equal still gives 0. MineThemeAdapter, MineIconPackView, WallpaperLocalView and ThemeLatestLoader need the same renames, for example name, applied, hasZip and likeNum. I still need to check that lastModified holds the same timestamp that time held, because newest-first order depends on it. A test should sort two themes with different lastModified values and confirm the newer one comes first, and that equal values compare as 0.